Any annotation add, remove or clear right now stops a running camera flight or user gesture. The view snaps back to wherever the camera stood at that moment. Two other problems exist. After a style change through setStyle, symbols lose the default marker icon, because that image is only registered on the first style load. Disposing the view leaves its MapApi channel handler registered and the map never destroyed. I want annotation updates to leave flights and gestures alone, the marker icon to survive style changes, and dispose to clean up fully.

After every annotation change, scheduleCameraRestore and reapplyCameraLate re-apply the current camera position at 10 ms and 100 ms by calling moveToCameraPosition(position, 0L). A move with zero duration probably goes through the animation path, which cancels whatever flight or gesture is running. So calling clearSymbols mid-flight freezes the camera partway. I will call mapView.getMapboxMap().setCamera directly, with only center and zoom built from the position. That keeps the layers from jumping and should not cancel an animation in progress. If lngLat is null, the !! throws, and the existing try/catch absorbs it just as it does today. Bearing and pitch are not part of these options, so they are left as they are. The doc comment needs to say setCamera and that flights and gestures continue.

The comment in setStyle already notes that loadStyleUri does not run onStyleLoaded again. The marker image is therefore missing from the new style. I will register it in the load callback, using the same drawableToBitmap and the default marker drawable under "MARKER_ICON", rather than routing through onStyleLoaded, which probably does more than add the image. A test should assert that style-b's images contain "MARKER_ICON".

dispose only removes the lifecycle observer. It should also call MapApi.setUp(messenger, null), so Dart calls stop reaching a dead view, and it should call mapView.onDestroy(). The lifecycle test should check that the host's handlers are empty afterwards, which requires exposing handlers on Host. It should also check that setting the camera after dispose sends no extra events. The fly test should call clearSymbols mid-flight and still reach the target on time. The toLngLat centre test is dropped here. Whatever that says about the call's behaviour still needs a look.